The second update checker class has a name, RvUpdater2, that says nothing about what it updates, and it sits next to RvUpdater. Give it a descriptive name that reflects its purpose. The update checks must keep the same timing and order.

Right now HomeActivity imports net.fennora.server.RvUpdater2 and, in a Runnable posted 3 s after creation, calls RvUpdater2.checkUpdate before RvUpdater.checkUpdate. The "2" suffix tells a reader nothing about what that updater covers, and it invites confusion with RvUpdater. My plan is a pure rename to EcUpdater, fitting the Ec prefix of EcBaseActivity. The call keeps its place and its argument, and the comment that states the order changes with it. I am not merging the two updaters or reordering them. Nothing says their behaviour should change.

The class itself has to be renamed in the server package, and every other caller of RvUpdater2 has to move to the new name. I still need to search the project for those callers, including any manifest entries, reflection or proguard rules that name the class. A test should check that the delayed runnable still calls EcUpdater.checkUpdate and then RvUpdater.checkUpdate after 3000 ms.